OptionsViewModel keeps its option channel under the unclear type ks.b_2, which also has to be cast from an unclear ks.f. The field should be typed as the kotlinx.coroutines Channel, the same as in the other view models, so the sending side is readable.

At the moment the constructor builds a channel with ks.i_2.a(-1, null, 6), stores it in a local of type ks.f, casts that to ks.b_2 for optionChannel, and wraps the same object in ls.b_2 to make optionFlow. The ks.i_2 factory now returns kotlinx.coroutines.channels.Channel directly. So I can type both the local and the field as Channel, and the ks.f and ks.b_2 names drop out of this class. I am not changing how the channel is built: the capacity, the null overflow argument and the mask stay as they are, so the buffering behaves as before.

MainViewModel, PublicationsHubViewModel and MediaBrowserViewModel get the same retyping, which keeps these classes consistent. Because the field's declared type changes, any code that reads optionChannel and expects ks.b_2 probably needs a look. A test should check that a value sent on optionChannel still shows up on optionFlow.